The fragment for searching E2E destinations and managing saved routes no longer compiles, and neither do several other navigation fragments and view models. Their call sites use import paths, helper call forms and named-argument labels that don't match the current declarations. Examples are the navArgs delegate, the keyboard helpers, the search-place adapter constructor, the view-model lookup and route-update calls, the last-searched-POI model and the favourite dialog. The module needs to build again with no change in behaviour: the same keyboard handling, back navigation, favourite dialogs and route updates, with the same values passed as before.

Right now this fragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. It calls hideKeyboard(requireActivity()) as a plain function in five places: the toolbar back handler, after posting the map result, before opening the favourite dialog, in updateRoute, and before returning to the map. The same pattern appears in the search-POI fragment, which also uses openKeyboard. That suggests the keyboard helpers are now extension functions on the activity, though I still want to check their declaration. Every other failure here is a named argument whose label matches no parameter on the callee.

Those callees are E2ESearchPlaceAdapter's constructor (isEditText, isAfterOnBoarding), sdpE2EViewModel.getLatLongByGooglePlaceIdAndLocation (placeName, googlePlaceLocation), sdpE2EViewModel.updateRoute (routeId), LastPoiSerchedModel (name) and the favourite dialog (positionInList, here_poi, googleLocation, addressLabel, isFromHereSearch). The other files changing alongside this one, such as the VTS view model and the E2E map fragment, have the same problem. That points to the declarations as the source of truth, so I'll make the call sites match them rather than rename parameters back.

I could also drop the labels and pass everything by position. I'd rather keep them, because they document what each boolean and empty string means. The real labels are showFavourites and isE2EAvailable for the adapter, nameToSearch and locationToSearch for the lookup, id for updateRoute, title for the model, and index, poi, location, herePoiName and isForAdapter for the dialog.

The risky part is semantic, not syntactic. The adapter call becomes showFavourites = true, isE2EAvailable = true, this. I need to confirm against the adapter that those are the parameters the old isEditText and isAfterOnBoarding were meant to fill, so the screen still shows favourites and the E2E option the same way. The dialog call mixes positional and named arguments. Kotlin only accepts that when every named argument sits at its own declared position. In the first dialog call, lastPoiSearched is positional, then index, poi, location, herePoiName and isForAdapter are named, then nameRoutes is positional. In the second call only index and poi are named, followed by a positional E2ESearchPoiLocation, "", and false. Both orders have to line up exactly with the dialog's parameter list. The values stay the same: index 0 or the passed index, a null poi, a zero-coordinate location, an empty string and false.

Behaviour should not move. In updateRoute, a route tagged FAVOURITE still goes through the yes/no removal path. Any other route still goes through the favourite dialog. Both still call sdpE2EViewModel.updateRoute with the route's id and unchanged tags. LastPoiSerchedModel still gets routeLocation.name ?: "", with null start coordinates still becoming 0.0. The lookup still receives the search text and googleSearchLocation. The other fragments need the same navArgs import fix. The search-POI fragment also reads recent places through getRecentPlaces() instead of a property, and the map fragment and VTS view model need their labels realigned in the same way. Further files probably need similar fixes, and I should check for any remaining callers of the old function-style keyboard helpers.

The first check is that the module compiles. Beyond that, I'd cover a few behaviours. Tapping the toolbar navigation should hide the keyboard and go back. Confirming removal of a favourite route should call updateRoute with the route's own id and its unchanged tags. The favourite dialog for a non-favourite route should receive a model whose title is the route name, or empty when the name is null, and whose coordinates are 0.0 when the start point is missing. The adapter should show favourites on this screen as it did before.